Building processed money item appearances leaks native image memory. Intermediate base images, and back images that never become atlas sprites, are left open after use. The cache should release every image it does not keep, so that repeated resource reloads stop growing off-heap memory.

In ProcessedMoneyItemCache, each appearance produces several native images. In the multi-pass path, backBaseSprite is registered only when the template has a distinct back texture or uses a generated back face. Otherwise it is null and backBaseImage is simply dropped without being closed. In the generated-quad path, frontBaseImage and backBaseImage serve only as sources that get copied into the sprite images, so they are never needed afterward. backImage is also discarded whenever backSprite is null. These are NativeImages backed by off-heap memory, so garbage collection never frees them. Every reload leaks more.

I'll close each image right where its fate is decided, not wrap everything in try-with-resources. Registered images presumably belong to the atlas, and closing them would corrupt the sprites. Close calls for the back images are guarded by the same null checks on the sprites, while the generated-quad path closes frontBaseImage and backBaseImage unconditionally. In the multi-pass path I also need to check whether frontBaseImage is still used later and is closed properly. A test should show that repeated builds for templates without back textures keep native allocation flat, and that registered sprites still render.